The orchestrator connection test puts the HTTP status code of the `/version` probe in a field called `version`. Clients reading the result take it for the orchestrator's version, but it is only a status code. The field should be named for what it holds. The test should also accept the orchestrator URL in its new typed form rather than as a bare string.

Today `testConnection` trims `input.url` as a plain string and sends a GET to `/version`. It fills `TestOrchestratorConnectionOutput.version` with `response.status` on both the 2xx and the non-2xx paths. On a non-fatal failure it sets that field to None and gives the "Orchestrator is not reachable at $url" message. The input's URL is now a wrapper type, probably the same kind that `provider.baseUrl` elsewhere now unwraps with `.value`. So I read `input.url.value` before trimming. I do not add a separate conversion, because the wrapper's value is already the string the request builder wants.

I rename the output field to `statusCode` at all three construction sites. I keep the rest as it is: the 2xx range check, `statusText` as the failure message, and the fallback to `forGettingOrchestratorSigningKey` when no key is given. The output's JSON format, the API docs and any frontend consumers probably still refer to `version` and need a look. A test should pin down three cases: a 2xx gives success with `statusCode` set, a non-2xx gives failure with `statusText`, and a thrown request gives `statusCode` None with the unreachable message, using the trimmed URL.